The moments feeds build their list adapter with the viewer's real-name authentication state as it is at setup time. When a refresh or a later page returns an updated state, the fragment records it, but the list keeps the stale value. Anything the list passes on, such as the auth state given to a user's profile when their avatar is tapped, can then be wrong. The list should always use the latest state the server reported.

In MTFragment the adapter is built with realnameAuthState, which is an int and so is copied by value. Both response handlers, the refresh and the load-more, check that the result page has rows. When it does, they assign realnameAuthState from dynamicResult.getData().getRealnameAuthState(), but only the fragment field changes. The existing comment above the adapter construction says this outright. SMFragment has the same gap in its two handlers. The adapter reads its own private copy, so a profile opened from the list gets whatever was current at construction, probably the default.

Rebuilding the adapter on each response would work, but it would reset scroll position and lose the list instance the adapter holds. I'd rather give DynamicSquareAdapter a plain setter and call it right after each assignment, before notifyDataSetChanged, so rows that rebind see the new value. The handlers only assign the state when the page has rows, so an empty page keeps the previous state. That matches how the rows themselves are kept. The comments in both fragments need updating to match. A test should sign in a user whose ID card auth is set to 1, load the feed, tap an avatar, and check that the started profile activity receives realnameAuthState 1 rather than the default.